When a doctor is picked and a search is run, the results also include bookings of other doctors whose user-center id contains the chosen id as part of it. For example, choosing doctor 2 also brings back bookings of doctors 21 and 22. Search results should be limited to bookings of the chosen doctor only.

The search query filters with tbl_book.user_center_id LIKE ?. Right now the bound argument is "%" + user_center_id + "%", so the id is treated as a substring pattern. Any id that contains the chosen one, such as 21 or 22 for 2, matches too, and those bookings appear in the result. The "%text%" wrapping makes sense for the free-text columns: patient name, ref id, national code, cell and tell. It was applied to the center id as well, and that is where it goes wrong.

The smallest fix is to bind user_center_id with no wildcards. LIKE with no % or _ then matches only the whole value, and the query text and argument order stay as they are. Switching to = would also work, but it means editing the SQL string. An id holding an underscore would still act as a wildcard, which is probably not an issue for numeric ids. MainActivityDraverio builds the same query with providerTbl_userCenterId, so it needs the same fix.

A test should add a doctor whose center id is a prefix of other doctors' ids. It should check that searching under that doctor does not return another doctor's booking, such as 1003, while the search under the original doctor still finds it.